This Kotlin file imports ConversationRepository from the conversations package. Other classes now take the dao2 repository, and the singleton factory builds that one around SmsDao. The file should use the same repository type so it matches what the factory provides and what BulkMessageProcessor expects.

Right now the file imports ConversationRepository from the chat.conversations package. The repository the rest of the app works with is moving to the one in dao2. BulkMessageProcessor now takes and returns an SmsRepository. ScheduleMessagesMsgViewModel holds one too. The singleton factory builds a new SmsRepository around SmsDao. A reference in this file to the old conversations type would then point at a class the providers no longer build, and it probably would not line up with the values it gets.

I could rename every use of ConversationRepository in this file. Instead I import dao2.SmsRepository under the alias ConversationRepository, so the rest of the file compiles unchanged and the edit stays to one line. The cost is that a reader sees a name that differs from the real type. Whether the conversations package still exists or has other callers needs a look. A build should confirm that every place this file uses the alias accepts the dao2 type. A check should also confirm that the instance it receives is the one the factory creates.